The Barclays access-token preference is read and written through paired get/set methods. Most of them return nullable strings, so every caller has to handle null separately. The store should expose the access token, refresh token, expiry and customer id in a more idiomatic, consistent form. Callers such as the session interceptor that refreshes tokens should keep working the same way.

The session interceptor handles the refresh response by parsing it with JSONObject and storing the new values through setAccessToken and setExpiresIn. It then replays the original request. When it builds the refresh body, it reads the token with getRefreshToken. The preference is being reshaped so that each value is a single Kotlin property. accessToken, expiresIn and customerId become non-null and fall back to an empty string when nothing is stored. refreshToken stays nullable. The old methods will no longer exist, so the interceptor has to move to property assignment and property reads. Nothing else in its logic changes.

One point needs checking: refreshToken remains String?, so JSONObject.put may still receive null. I keep the current handling as it is rather than forcing a value with orEmpty, because that would change the request body. Other callers need the same migration: the auth header setter, the card summary data source and repository, and SaveTokensRepositoryImpl. Several of those now narrow to non-null with orEmpty. A test should confirm that the refresh body still carries the stored refresh token, and that a successful refresh response stores both the access token and the expiry before the replay happens.